On the edit-information screen, an uploaded album photo only appears locally in the list and is never sent to the server for review, so it disappears later. The photo should be submitted for review and show as under review. Failures should surface to the user, and the caller should learn that something changed.

Right now addPhoto dismisses the loading dialog, builds an AppUserDataReviewVO with the uploaded URL and appends it to imageAdapter. The server is never told, so the photo exists only in this screen's memory. The backend has an addAppUserDataReview endpoint that takes upUserContent, so the fix is to call it through HttpApiUserController and only then insert the row. I keep the loading dialog up until the response arrives, and I dismiss it in the callback on both paths. If code isn't 1, I show msg as a toast and leave the list untouched, so no photo is shown that the server rejected. On success the new VO's approvalStatus is probably 0 by default, which is what should make it render as under review. That default still needs a check. I also call setResult(RESULT_OK) so the opener can refresh. A test should upload a photo, then check that the request carries the URL, that exactly one row appears on success, and that no row appears plus a toast on failure.